The practice tools dialog, and the leader board dialog with it, set widget fonts using bare integers for the style argument, such as a style of 1 or 0. A reader has to remember what those numbers mean to tell bold text from plain, which makes the layout code harder to read and easy to get wrong when editing. The style arguments should say plainly whether each font is bold or plain. Every widget must look exactly as it does today: same family, same style, same size.

In PracticeToolsDialog, the setup code builds each widget's font as a "Dialog" font with a literal integer style. introText, page3Text and warningText use style 1 at size 12. page1Text uses style 0 at size 12. nextButton, backButton and cancelButton use style 0 at size 11. Under AWT's Font constants, 0 is plain and 1 is bold, so the code works, but the bare numbers hide what it means. A reader skimming the dialog setup cannot see that the warning and intro texts are bold without knowing the constant values.

The fix is to replace each magic number with the named constant of the same value: Font.BOLD where the code passes 1 and Font.PLAIN where it passes 0. The family strings and point sizes stay as they are. I considered two alternatives. One is to derive fonts from a shared base with deriveFont. The other is to pull the repeated "Dialog" 11 and 12 fonts into shared fields. Either would be a larger refactor, and the rendered output could drift slightly if the base font differed. The goal is readability with zero behavioural change, so a like-for-like constant substitution is the right scope. Font is already used here, so no new import should be needed. I'll confirm it compiles anyway.

The same pattern shows up in LeaderBoardDialog. statusButton, sendSelectedButton, exitButton, purgeLabel, purgeSpinner, clearAllButton and infoArea all use style 0 at size 11. purgeButton uses style 0 at size 10, and statusLabel uses style 1 at size 11. I'm converting those in the same pass so the two dialogs stay consistent. Other dialogs in the project probably use the same idiom too. They are worth a quick search, but they are outside what I'm touching now.

The only edge case is getting the mapping exactly right. I must not turn a 1 into PLAIN, and I must not introduce ITALIC, which is 2. Each size also has to stay untouched, for example the 10 on purgeButton versus the 11 elsewhere. There is no logic to test in the usual sense. A worthwhile check builds each dialog and asserts the font style and size of the key components. For example, warningText and introText should be bold at size 12, page1Text plain at 12, and the buttons plain at 11. That pins down that the visual result is unchanged.